The episode screens call playlist and audio-item methods under names that differ from copy to copy: get versus getItem, getFile versus getUrl versus getUri, isSame versus isSamePlaylist. The cache-service connection should use the one consistent naming the other episode screens are moving to. Then the playlist and item types expose a single API, and the callers stop drifting apart.

When the cache service connects, EpisodeCacheConnection requests the cache file. If there is a playlist, it fetches the current track's item and updates the status from that item. It then fills in the seek bar from saved progress, but only when no playback service exists or when the service isn't playing this same playlist at this same index. It reaches the item through playlist.get and item.getFile, and compares playlists with isSame. The sibling connection and the episode activities use other spellings for the same operations, and they are all being aligned on getItem, getUri and matches. So this class has to follow or it stops compiling against the unified Playlist and AudioItem.

The fix is a pure rename with no change in behaviour. The null check on currentItem stays. The currentPlaying logic stays: matches on the playlist plus a currentIndex check against currentTrack. Saved progress still never overwrites the live position. I still need to confirm that matches keeps the old isSame semantics, probably identity or an equal source, and that getUri returns the same key the cache and progress store were indexed by. A test should cover three cases: no service; a service on this track, where progress is not updated; and a service on another track or another playlist, where progress is updated.